Reading or writing a MIFARE Classic 4K tag fails when the data starts near the end of one sector and runs on into the next. For example, 42 characters written from block 62 cross into the sector that starts at block 64. A real card only lets you read and write blocks in the sector you last authenticated, so any span that crosses a sector boundary breaks. writeData and readData should handle such spans transparently: both should return an empty error and give back exactly the data that was written. The tests should also catch this, which they cannot today.

In the test, the fake tag answers each transceive from a flat memory array, with unit bytes per block. It ignores authentication completely: a read (0x30) or a write to any block succeeds no matter which sector was authenticated. Because of this, a cross-sector bug in the MIFARE Classic path cannot show up in the tests, even though a real card would reject the first command that touches a sector other than the one last authenticated with 0x60.

The cause on the controller side is probably that readData and writeData authenticate once, for the sector of the starting block, and then walk through block after block. That works inside one sector and fails as soon as the walk reaches the next one. I want the fake to act like the card. When unit is 16, it should remember the sector of the last 0x60 command and return a failure TransceiveResult for any other command aimed at a different sector. Sectors follow the 4K layout: below block 128 they hold four blocks each (block / 4); from 128 on they hold sixteen (32 + (block - 128) / 16). I don't write a fake that checks for authentication before every single block. The card doesn't require that, and the rule "last authenticated sector" lets the controller either re-authenticate on each sector change or before every block.

On the controller side, the walk needs to authenticate again whenever the block crosses into a new sector. The same logic has to hold above block 128, where sectors are larger. I still need to check how the sector trailer (block 63 here) is handled. The fake counts 63 as part of sector 15 and does not block it, so this test does not decide whether the trailer is skipped. The ISO 15693 path is not affected, because the new check only applies when unit is 16.

The test should switch to the Classic tag, write the 42-character string at block 62, read 42 characters back from 62, and check that both calls return an empty error and that the text matches. After that it should switch back to the other tag, so that the "Tag is not Mifare Classic!" check on readUid still runs against a non-Classic tag.